Checklist and work-permit templates loaded from the local database show mixed-up fields. The template name displays the status value, the frequency shows the name, and the status shows the frequency. Templates need to load with name, frequency and status each holding their own stored values, so lists and filters based on them behave correctly.

The cursor loop that builds each CheckListWorkpermitTemplateModel reads the fields by column index. It parses column 0 as the template id. It then takes name from column 1, frequency from column 2 and status from column 3. Type id, module name and category are read from columns 4, 5 and 6. The symptoms fit a table whose columns 1 to 3 are ordered status, name, frequency. So status belongs in column 1, name in column 2 and frequency in column 3. I still need to check this against the table's create statement or the query's projection before I remap. Once confirmed, I remap only those three setters and leave the id, type, module and category reads as they are.

Switching to cursor.getColumnIndex with column names would be sturdier. I am keeping index-based access to match the surrounding code in this handler. Other methods that read the same table by index probably need a look for the same mismatch. A test should insert a template with distinct name, frequency and status values, read it back, and check that each getter returns its own value.